When a reply to the refund list load has a record that fails to parse, the screen does not reliably show what was parsed. On a first load no adapter exists yet, so rows read before the bad record never appear. Whether parsing finishes or stops early, the list and the no-data view should always match the current rows.

Today the response handler in RefundActivity refreshes the UI in two places. At the end of the try block it sets the no-data view, builds a new RefunitemAdapter over datalist and attaches it to listView. The JSONException catch has its own reduced copy: it sets lin_no_data from datalist.size() and calls notifyDataSetChanged only if adapter is not null. So when the very first load hits a malformed record, nothing is attached and the rows already added stay invisible. Even with an adapter present, the two paths can drift apart over time.

I'll drop the catch-side copy and run one refresh after the try/catch. Every accepted reply then sets the empty view and attaches a fresh adapter, whether parsing completed or stopped at an exception. I'll reword the comment to say the adapter is set after each reply with code 200, not only on success. Patching the null check in the catch would keep the duplication, so I'm not doing that. The other list screens (InvoiceFragment, MycarActivity, OrderotherFragment, InformationFragment, CouponWaitFragment) get the same single refresh. Other screens probably share the pattern and still need a look.

A test should cover a first load whose bad record follows some good ones: those rows should appear and the no-data view should be hidden. It should also cover a bad first record on an empty list, which should show the no-data view.